When a file node (type 0) is moved to another folder, its locally cached copy is never relocated. The listener computes the same path as both source and destination, so the cache stays out of step with the server. After the move, the cached file should live under the target folder's path.

For type 0 nodes, the listener rebuilds node.fullServerPath from getAncestorsWithRoot(node) and prefixes cacheDir to make oldPath. It then builds newPath from the very same fullServerPath, so operation.moveFile is asked to move a file onto itself. At this point the node's pid still names the folder it left, so the ancestor walk gives the old location. That is right for oldPath but cannot give the new one.

I'd rather not change the pid before computing paths, because other code probably relies on the order in which that update happens. Instead I keep the ancestor-based oldPath. I then set fullServerPath to the path built from getAncestorsWithRoot(target) plus node.name, and derive newPath from that. This also leaves the node holding its correct new server path. One thing to check is whether buildPath ends with a separator, so the name joins cleanly. A test should move a cached file into another folder and assert that it ends up at cacheDir + target path + name and that the old path no longer exists.